The goods-give data binding class no longer compiles. Its imports still point at the old module packages for the image binding adapter, the title bar binding and the BR class. It refers to the layout and id resources through dollar-sign R$id and R$layout names that do not resolve in source. Its setActivity stores the activity in a field that the parent binding does not have. The class should build against the current package layout and resource classes, and behave exactly as before. This matters because it blocks the home module build, together with the sibling binding classes.

Right now GoodsGiveBinding2 imports ImageBindingAdapter, TitleBarBinding and BR from app.modules.* packages. In its static block it maps thirteen slots: the root, three tagged views, the included title bar at slot 4, and eight id'd views at slots 5 to 12. It reads their ids from R$id and the title bar layout from com.alnoren.lib_common_ui.R$layout. Those dollar-sign names are an odd form that Java source cannot import or reference; the nested classes have to be reached as R.id and R.layout. setActivity assigns this.activity, but the parent GoodsGiveBinding keeps the activity as mActivity, so that line fails too.

I'll repoint the three imports at app.ui.base.binding.adapter, app.databinding2 and app.ui, and import com.alnoren.fk_home.R in place of R$id. The lib_common_ui import goes away. The title bar layout becomes R.layout.title_bar through the module's own R class, which probably carries the merged library resources. I still need to check that fk_home's R really exposes title_bar. If it doesn't, I'd have to qualify it with the library's R, the way the new person-info binding does. The sibling classes GoodsPayBinding, GoodsOnePayBinding and LayoutSmBinding get the same treatment, so the whole module moves in one step. A patchwork of old and new packages would keep the build broken.

For setActivity I only change the target field to mActivity. The existing behaviour stays: the activity is only stored, no dirty bit is set and no rebind is requested. I'm deliberately not copying the person-info binding's pattern of setting a flag and calling notifyPropertyChanged. That would change when this screen rebinds, and it isn't what's being asked for. The slot numbers, the IncludedLayouts size of 13 and the order of the id mappings must stay exactly as they are, because the constructor casts bindings by index.

A test should confirm that the module compiles. It should also inflate the goods-give layout and check that each id'd view and the title bar land in the expected slots. Finally, it should check that setActivity leaves the activity readable from the parent's mActivity without marking any pending bindings.